Servant data access is split across two classes, ServantDao and ServantDao2, which makes it unclear where servant logic lives. Backup export/import, wipe, the contacts list, customers screen and reports all call the second class. I want one servant data-access class that every caller uses, so servant code is found in one place. Backup and restore must keep working exactly as before.

Right now BackupManager2 handles servant data through ServantDao2. It exports all servants into the backup lines with exportAll, parses imported records tagged with the a2f string through updateServantFromStrings, and clears the table with deleteAll during a full wipe. BackupManager makes the same calls, and also uses clearRdbIds and deleteUnsynced. Other callers use getDefaultServant, getServantDrawables and getServantNames. ServantDao already holds getServantValues, so I'm folding these methods into it and pointing every caller at ServantDao. That beats keeping ServantDao2 as a thin forwarder, which would leave two names for the same thing.

The key constraint is that the moved code behaves the same. exportAll has to emit the same format, with the ltt/a2f/nltt header before the first record only, Base64 columns between lt/nlt tags, and records wrapped in dr…ndr. It also returns null for an empty table, which is how callers currently receive it. indexOrder needs to move over unchanged as well. With that format intact, older backups still restore. ServantDao now needs the Activity, ArrayList and HashMap imports. Every import of ServantDao2 across the project still needs a look before the class is deleted. A useful test exports servants, wipes them, imports the result again and checks the rows come back, and also checks that exporting an empty table still yields null.